Two problems in the app directory helper. First, setting up the assets directory under the root's hidden ".nomedia" folder records its path under the download directory key. That silently overwrites the download directory, and the assets path cannot be looked up on its own. Second, when asset files are copied out to storage, the input and output streams are only closed on the success path. Any read or write error leaks file handles. The assets location should be stored separately from the download location, and streams should always be released.

The method that builds the assets directory concatenates rootDir, NO_MEDIA_DIR_NAME and ASSETS_DIR_NAME, creates it with FileUtils.makeDirs, and then calls put(DOWNLOAD_DIR_KEY, assetsDir). This looks like a copy-paste slip. Whichever init runs later decides what "downloadDir" points to, and nothing stores the assets path under a key of its own. I'll introduce a dedicated key string, "assetsDir", next to the other *_DIR_KEY constants and put the path under it. Callers that currently rely on the download key to reach the assets folder, if any, probably exist and need a look. Those callers must switch to the new key.

In copyAssetsRecursive, each file is opened with context.getAssets().open and copied through a FileOutputStream with a 1024-byte buffer. is.close() and outStream.close() are only reached if nothing throws. An IOException from open, from the FileOutputStream constructor, or from read/write leaves whatever was opened unclosed. Try-with-resources would be the tidy choice, but it may not be available at the language level this code targets, so I'll use an explicit try/finally. Both streams are declared null up front. In the finally, closing the input goes in a nested try, and closing the output goes in its inner finally. A failure closing one stream then still lets the other close. Null checks cover the case where opening failed. Exceptions still propagate as before.

Tests should pin down two things. After assets init, the value under the download key is unchanged and the new key holds the assets path. A copy that fails midway closes both streams.